The tabs-fragment setup in KlipTabsActivity is harder to follow than it needs to be. It uses a separate flag and a ternary to choose between a restored fragment and a new one. It should read plainly while keeping the same behaviour: reuse the restored fragment, create one only when none exists, and always rewire listeners.

Right now the method looks up the fragment in pnl_content and stores it as restored. It derives hasPanel from that, picks either the restored fragment or KlipTabsFragment.newInstance(catKey), and sets the selection listener and the ToolbarScrollController on it. Only when hasPanel is false does it commit a replace transaction. The logic is correct, but the extra variables and the split condition hide a simple idea: find the fragment, create it if it is missing, then attach listeners.

I'll keep a single fragment variable. When the lookup returns null, I create and commit the fragment inside that branch, and then set both listeners once, after the branch, for either path. Calling the setters after commit() rather than before should not matter: commit is asynchronous, and the setters only assign references on the instance. Nothing else needs to change. A recreation test should still check two things: exactly one fragment sits in pnl_content after a configuration change, and both callbacks reach the restored instance.